During a rollback, the check for whether the grid home is already "done" still asks whether every CRS patch is installed. A grid home that has already been rolled back can therefore look unfinished, and one that still holds patches can look finished. As a result, the CRS post-patch step runs or is skipped at the wrong times. Rollback should count as complete only once the grid home holds none of the CRS patches, while apply keeps its current rule.

Right now, for each home, GIEnv builds `lacks`, the CRS or RAC patch list minus what is installed. It clears `crsPatched` for the grid home whenever `lacks` is non-empty. That is correct for apply. For rollback it is inverted. A fully rolled-back grid home lacks every patch, so `isCrsPatchesPatched` returns false and the post-patch step (roothas.pl -postpatch in the test) still runs. A grid home that still holds every patch reports true, so the step gets dropped exactly when it is needed.

I will keep one flag but make its meaning depend on the operation. On rollback, the grid home is not done while it still holds any CRS patch, which means `lacks.size()` is below the size of `getCRSPatchList()`. Keeping a single flag means callers of `isCrsPatchesPatched` probably need no change. The Javadoc has to describe both meanings. I am also factoring the ROLLBACK comparison into a local, because the `missing` bookkeeping reuses it. The test should run rollback with the patches present and expect the postpatch SUCCESS entry, then empty `.patches` and expect an empty checkpoint.